Several click listeners start onClick by copying their held activity or sheet field into a local named this$0, then use that alias everywhere. The name is confusing and adds clutter. Readers have to map it back to the field. The listeners should use their own field name directly. Behaviour should stay exactly the same, including the null-check messages, dialog flow and view updates.

In ProceedToCreateInvoiceListener, onClick copies this.activity into a local this$0. It null-checks that local with the label "this$0" and checks invoiceCreated. If no invoice has been created yet, it builds an InvoiceLogClickListener and an AlertDialog.Builder on it, shows the dialog, and makes imageButton visible. The alias adds nothing because the field is never reassigned during the click. So I'll drop the local and refer to activity at each use. I could rename the local to something clearer, but that keeps a redundant copy. Using the field directly is simpler and matches how the sibling listeners are being cleaned up.

The checkNotNullParameter label strings, "this$0" and "context", stay as they are so any failure messages don't change. Control flow also stays the same: the dialog still shows before the button becomes visible, and nothing happens when invoiceCreated is already true. The same substitution applies to the other listeners that alias activity or owner. A test should pin down two cases. With invoiceCreated false, the dialog is shown and imageButton becomes VISIBLE. With invoiceCreated true, neither happens.